The banner image loader builds its Glide request with unclear calls: `.f()`, and `.apply(d_2.h0(new a0_2(200)))` from imports `h3.d_2` and `y2.a0_2`. Nobody can tell what crop or rounding it applies. It should say plainly, through Glide's public API, that banner images are centre-cropped and drawn with rounded corners.

Right now `displayImage` passes `o` to `Glide.with(context).load(o)`. It then calls `.f()` and applies an option built by `d_2.h0` around `new a0_2(200)` before loading into the `ImageView`. The names don't say what they do. The shape of the chain suggests a centre-crop followed by a 200-pixel rounded-corner bitmap transform, but I can't confirm that from these lines. The profile and share pages make the same move to readable Glide calls with this structure, so I'll follow them here.

I'll write the chain as `.centerCrop()` then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(200)))`, keeping the radius at 200. The imports change to `RequestOptions` and `RoundedCorners`. I'm not inventing a shared helper, because the other screens keep their own inline chains. The caveat is that `bitmapTransform` builds its own options, so it may replace the earlier centre-crop rather than add to it. I should check on a device that banners still crop and round together. A test should confirm the request still loads any model type and shows rounded, cropped banners.